Nothing currently checks what the template gallery does for a real mail job. The existing tests cover the redirect to the gallery pages and saving a system template into the HTML form, but not the choice that decides the job's content type. When a job is in the session, opening the gallery should offer an initial content selection. Choosing an empty HTML start should make the job's content HTML and go to the content editor. Choosing an empty plain-text start should make the content plain and leave no stale HTML form in the session. Without a check, a regression here would go unnoticed.

The gallery tests already sign alice in and drive the gallery through `TestProgram`. They confirm that `/templateGallery_show.action` redirects to `galleryPages.jsp` with the `TemplateGalleryViewData` session key, and that saving the `gallery-news` system template puts `<h1>News</h1>` into the `HTMLContentForm`. None of them covers the other purpose of the gallery, which is deciding whether the session's `MailJob` gets HTML or plain content. That is the path a user takes when starting a job from nothing, and it is the one I want pinned down.

The first thing to fix is the precondition. With no `MailJob` under `MailJob.SESSION_KEY`, `show` should send the browser to `/JSP/index.jsp`. That is asserted against the same browser first, so the later redirect to the gallery pages clearly depends on the job. I then build a `MailJob` in state `NEW` owned by the session's `User` and put it in the session directly. Going through the job-creation actions would add steps that have nothing to do with the gallery.

On the first opening, `TemplateGalleryViewData.isInitialContentSelection()` should be true, because the job has never had content chosen. Posting `galleryType_String=EMPTY` to `saveContent` should redirect to `/JSP/content/editContent.jsp`. After that, `job.isContentHTML()` should hold, and the session's `HTMLContentForm` should carry an empty source, not null and not leftovers from an earlier template. Opening the gallery a second time should report `isInitialContentSelection()` as false, since content now exists. I check that flag after a fresh `show` rather than reusing the old view data, because the flag probably gets recomputed each time the gallery opens.

The switch back is the edge case I care about most. Posting `EMPTY_PLAIN` to the same job should replace its content with a `PlainContent`. It should also remove the `HTMLContentForm` from the session and store the plain content form under `SetContentAction`'s plain-content session key. If the HTML form stayed behind, the editor could render the HTML path for a job that is now plain. So the test asserts both things: the HTML form is null and the plain form is present. I do not assert the redirect target for the plain choice. The point is the model and session state, and I still need to look at where that action actually sends the browser before pinning it.

This needs new imports: `assertFalse`, `assertNull`, `SetContentAction` and `PlainContent`. The job key `SALES-GALLERY2` is distinct from any key the other test uses, so the two tests do not collide. If `saveContent` does not already clear the HTML form or set the plain form when switching types, the action will need that adjustment. I should check it against the action's current handling of `EMPTY_PLAIN` before relying on the test passing.